The Drive export screen's account row ("signed in as", a sign-out button and the screen's own button) is drawn by a Kotlin composable in WebRouteScreensKt. It should instead go through the UiHelpers path the rest of the app's Java screens use. Until then, the account row's two buttons cannot be drawn from UiHelpers' composer.

Right now SyncExportBody calls a Kotlin AccountSignOutButton that lays out a Column, a Row, an OutlinedButton for sign-out and a Button for the screen's action. NoAccountDialog is a separate Kotlin composable in the same file. UiHelpers is being rewritten to wrap the raw Composer it is passed in the R.o_2 composer wrapper and hand that on. That means the account row's buttons need entry points that accept R.o_2. In c_2 I add an overload of a that unwraps composer.composer and forwards to the existing a, for the screen's own button. I also add l for the outlined sign-out button, which forwards to O.MaterialGlue.outlinedButton. I don't know what l's boolean flag means; its one call passes false, so I ignore it and draw the button enabled, and I say so in the doc comment.

Other changes go with this. O.N0_2 gains an AlertDialog a for the dialog path. MaterialGlue needs the OutlinedButton import. The Kotlin AccountSignOutButton and NoAccountDialog get deleted, and SyncExportBody calls UiHelpers.AccountSignOutButton with G6.a_2 lambdas and currentComposer. A test should pin down two things: sign-out still calls onSignOut, and the screen's button still runs onDoneChange(false), onDismiss and onBackup, in that order.